The ad preloader no longer matches the ad pools it relies on. The pools are now reached through shared accessors, and their lookups and the loader and position-loader getters go by different names. The preloader still uses the old names, so it does not build. It also does not fill the bid record handed to a cloned position loader with the loaded ad's id, eCPM, SDK tag and request time. Bring the preloader in line so preloading skips positions whose ads are already held, reuses pooled ads for auto-bidding, and loads the bottom ads on release.

The preloader touches the pools in three places. When it walks the list of position beans, it picks a key: `vAdPosId` if that is set, otherwise `positionKey`. If the request pool already holds something under that key, it drops the bean and moves on to the next. In the auto-bidding path, when `isCacheNotEmptyAutoBidding()` is on, it first asks the stats pool for an ad. If that comes back null, it tries the request pool by the position loader's cache key. It then clones the position loader and attaches a `DownloadRecord` describing the chosen ad. On release, guarded by the `releasing` compare-and-set, it kicks off the bottom-ad load once.

All of those calls use names that are gone. `AdLoaderCache3` now hands out its four pools through static accessors backed by a lazy holder. The request pool answers `hasLoader` and `getLoader`, and the stats pool answers `createLoader`. `AdPositionLoader` exposes `getStatsKey`, `getCacheKey` and `getPositionKey`. `AdLoader` describes itself through `getAdId`, `getEcpm`, `getRequestTime` and `getConfig().getSdkTag()`. The bottom ads are loaded through `BottomAdCacheManager`. The preloader still says `hasCachedAd`, `pollAdLoader` with `getSequence`, `getCachedAdLoader` with `getCachedKey`, `getPath`, `getRatio`, `getUrl`, `getTimestamp` and `AdPositionCacheInstance`, so it simply breaks.

I could keep the old names alive as thin forwarding methods on the pools and loaders. Then the vocabulary would stay split, and callers like `AbnormalParamChecker` are already moving to the new names. So I rewrite the preloader's call sites directly. The control flow stays as it is: same key choice, same stats-pool-first order with the request-pool fallback, same clone-and-attach step, same once-only release guard. The pool calls keep their arguments in the same positions, including the trailing `false` to the stats lookup. I carry that over unchanged rather than guess that it should flip.

The bid record needs care because its setter names no longer describe what goes in. `setPath` now receives the ad id, `setRatio` receives the eCPM, `setUrl` receives the SDK tag, and `setTimestamp` receives the request time. That pairing is easy to get wrong. The local log line and the debug log should report the same ad id and eCPM that go into the record, so the logs agree with what is attached. The null handling stays put. If neither pool yields a loader, the existing early return runs before any of these getters are touched. Whether `createLoader` can build a fresh loader instead of only returning a pooled one probably needs a look in the stats pool. The preloader treats a non-null result as the ad to bid with, either way.

Other call sites move in step with this. `AbnormalParamChecker` and `AdLoaderCache3` already use the new names, and the remaining users of the old pool methods and position-loader getters still need a sweep. The bottom-ad entry point should be checked for keeping the same once-per-release behaviour the `releasing` flag assumes.

A test should pin down several things. A bean whose key is already held in the request pool is skipped, and the key falls back to `positionKey` when `vAdPosId` is empty. In auto-bidding, the stats pool wins when it has an ad, and the request pool is consulted only when it does not. The cloned position loader's bid record carries exactly the chosen loader's ad id, eCPM, SDK tag and request time. Releasing twice triggers the bottom-ad load only once.